Text setters in the binding classes go through a handful of project-local TextBindingAdapter helpers. These live in different packages, and one is even called through a method named d. The goal is for every binding, including ItemDetailBinding, to use the standard AndroidX data-binding text adapter, so behaviour is consistent and the duplicated helpers can go away.

Right now ItemDetailBinding imports textbinding.TextBindingAdapter and calls its setText for subtitleView, with the description d, and for titleView, with s2. Other bindings do the same thing through copies imported from v2, text and app.binding.adapters, and one of those copies names the method d. This scattering is the problem. Each copy may handle null or unchanged text in its own way. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is the adapter data binding uses by default. It probably skips the redraw when the text is unchanged. I'd rather point every call site at that than pick one local copy and keep it alive.

In this file the work is only the import and the two calls. The view arguments and the order stay as they are, so the visibility call on subtitleView still runs between them. I still need to check that d and s2 are CharSequence-compatible for the AndroidX signature. I also need to check whether anything still depends on the old helpers before I delete them. A test should confirm that both views show the bound strings, that null clears the text, and that rebinding the same value leaves the text unchanged.